The repair screens read their intent extras through string keys typed out in each activity, such as "repair_id", "repair_type" and "last_status". A typo or rename on the sending or receiving side silently yields null or a default value. The keys should come from one shared definition so that sender and receiver cannot drift apart.

Right now RepairRateActivity.initData reads repairId and repairType with getStringExtra("repair_id") and getStringExtra("repair_type"). RepairDetailActivity does the same for "repair_id" and for "last_status", which falls back to 1. If the launching code and the receiver disagree on a key, nothing fails. The field simply stays null, and the rating screen still shows and submits it. The real fix is a single source for the key names. Navigator already exists in the util package and is probably where these screens get launched, so constants there (EXTRA_REPAIR_ID, EXTRA_REPAIR_TYPE, EXTRA_LAST_STATUS) put the keys next to the code that puts them.

The string values have to stay exactly "repair_id", "repair_type" and "last_status". That keeps any caller that still passes the literal working. Behaviour for missing extras stays as it is: null for the strings, and 1 for lastStatus. I still need to check the places that start these activities and switch them to the same constants. A test should start each activity with an intent built through Navigator and assert that repairId, repairType and lastStatus arrive intact.